The serial receive parser in SerialMeshClient hard-codes the frame format: the 0x94 0xC3 start bytes, the 4-byte header and the 512-byte payload ceiling appear as bare literals. Those values also exist in a shared framing definition elsewhere in the project, so the two copies can drift apart and the parser would then quietly reject or misread frames. I want the parser to take these values from that single source, with no change in behaviour. While here, tidy the device-id string building and the static prober initialisation, which carry needless noise.

The read path keeps a buffer and scans it. While at least 4 bytes remain from `index`, it checks for 0x94 followed by 0xC3 and reads a big-endian 16-bit length from the next two bytes. It skips one byte to resynchronise when that length is zero or above 512. If the payload has not fully arrived it breaks, and otherwise it copies the payload out after the 4-byte header. Each of those numbers is typed inline: 4 appears three times, in the loop guard, the `end` calculation and the copy offset. The writing side and any other framing code probably use `MeshSerialFraming`, which already defines `START1`, `START2`, `HEADER_LEN` and `MAX_FRAME_SIZE`. That leaves two independent copies of the protocol constants.

The fix is to swap every literal in that loop for the matching `MeshSerialFraming` constant. The other option the code suggests is private constants inside this class, which would at least name the numbers. But they would still be a second definition, and drift between reader and writer is exactly the problem. Before I switch, I need to confirm that the shared values are 0x94, 0xC3, 4 and 512. If any of them differ, this becomes a behaviour change and not a cleanup. I also need to confirm the start-byte constants are ints, or at least compare correctly against `current[index] & 0xFF`. A signed byte constant of 0x94 would never equal a masked value, so the type matters.

Edge cases stay as they are provided the values match. Lengths of 0 or more than the maximum still trigger a one-byte skip. An exactly-maximum length is still accepted, because the test remains `>`. A partial frame still keeps the buffer from the header onward. The comment above the length check mentions 512 by value. That stays accurate as long as the constant equals 512, so I'll leave it.

The other two edits are cosmetic. In both places where the `vendor:product:deviceId` id is built, `String.valueOf` around each int is redundant because string concatenation already converts ints, and the resulting text is identical. `CUSTOM_PROBER` calls `SerialMeshClient.customProbeTable()` from inside its own class, so the qualifier can go. Nothing else in the file or project should need to change.

A test should feed the parser a buffer containing noise, a valid frame with a 5-byte payload, a header with length 0, and one with a length just above the maximum. It should then assert that exactly the valid payload reaches the listener and that the bogus headers are skipped. A second case should split a frame across two chunks to check that the partial payload is held and later delivered. Finally, a check that the device id for a known device still reads like 6790:21972:1003 would pin down the formatting.